The video play screen crashes with a NullPointerException in two places when no player is mapped to the current entry yet. One is tapping the download option. The other is a screen-on, screen-off or user-present broadcast arriving. In both cases the code reads the player's state without checking that a player exists. Both paths should cope with that: treat it as "nothing is playing" and carry on, or do nothing. Separately, the helper that reads a video's duration never releases its metadata retriever, which leaks native resources each time it is called.

In the download branch, the code looks up the player with playerManager.playerByEntry.get(currentEntry) and reads .state straight away. The comment there even admits the get returns null when no player is mapped yet. The screen broadcast handler does the same. It casts the lookup to MyJzvdStd and compares its state to Jzvd.STATE_AUTO_COMPLETE without a null check. Whenever currentEntry has no player yet, both dereference null and the activity crashes. I could try to guarantee that a player always exists for currentEntry. That depends on how playerManager fills the map, though, so guarding at the point of use is the smaller and more local fix.

For the download path, a missing player really means nothing is playing. So I map it to Jzvd.STATE_NORMAL. That value is already one of the states that skips Jzvd.goOnPlayOnPause(), so the rest of the flow stays as it is. For the broadcast handler, a missing player should simply return early, the same way the auto-complete case does. Nothing needs pausing. I fold that check into the existing condition and update both comments to describe the new behaviour instead of the old assumption.

In getVideoDurationSeconds, the MediaMetadataRetriever is created inside the try and never released, on success or on failure. I move its creation above the try so a finally block can see it and call release(). That call gets its own try/catch so a failed release cannot escape the method, which still returns 0 on error. Tests should check two things. First, the download option and the screen broadcasts do not crash when currentEntry has no player. Second, release is called on both the success path and the exception path.